The device-authentication handshake in the P4 security protocol delegate arms and cancels its per-step timeout with a bare message id and a bare delay written inline at about eight places. These literals are not tied to the names the rest of the delegate uses for the device-info timeout. If the shared id or default duration ever changes, this flow quietly drifts: a step may arm one message and cancel another, so a timeout fires during a healthy handshake. The handshake's timeout handling should stay in step with the rest of the delegate's timeout handling.

Today the authentication sequence works like this. When device info comes back and v4NeedAuth is set, the handler drops message 100 and starts authIdentityAfterDeviceInfo. Each outgoing step, step1SendServerCert, step2SendServerCertEncryptData and step3SendServerRandom, posts message 100 with a 10000 ms delay. A device reply for step 1, 2 or 3 with state 0 removes message 100 before the next step goes out. The server-side onSuccess callback also removes it before reporting success or failure. So one timeout message guards the whole handshake, and the literal 100 appears in every place that arms or cancels it, with 10000 in every place that arms it.

The trouble is that these numbers are not tied to anything. The delegate already has names for the device-info timeout message and the default callback timeout, probably defined in this class or in AbsProtocolDelegate. The handshake code ignores them. If someone changes the named id, the handler's timeout branch probably follows the name while these sites keep posting and removing 100. The removals would then miss, and a stale timeout could fire in the middle of a successful handshake. The same goes for the delay: tuning the default callback timeout would not reach the auth steps.

My fix is to use WHAT_DEVICE_INFO_TIMEOUT in every sendEmptyMessageDelayed and removeMessages call in this flow, and TIME_DEFAULT_CALLBACK_TIMEOUT for the delay. I considered adding a new auth-specific constant pair. I rejected it because the handshake really is part of fetching device info: its failures go through superFetchDeviceInfoRetError and its success through superFetchDeviceInfoRetSuccess. Sharing the device-info timeout message is the intended design, not an accident. A separate id would also mean a new branch in the handler, which is a behaviour change I don't want here.

Before I switch, I still need to check two values. WHAT_DEVICE_INFO_TIMEOUT must actually be 100, or at least be the id the handler treats as the device-info timeout. Otherwise the change would alter which branch fires. I also need to check what TIME_DEFAULT_CALLBACK_TIMEOUT holds. If it isn't 10000, the per-step deadline changes, and I should decide whether that is acceptable rather than let it slip in. The early removal after deviceInfoRep arrives must use the same name as the step sends. If it didn't, the first device-info timeout would stay armed across step 1.

A few edge cases stay as they are. Every step posts a fresh message but relies on the previous reply having removed the old one. On a non-zero state the code reports an error without removing the message, so the timeout may still fire afterwards. I'm not changing that here. The only edit is to use the shared names consistently at every arm and cancel site, so none is left on a literal. The comment above step1SendServerCert still speaks of "message 100 for 10 s". That wording will go stale if either constant changes, so it needs rewording in terms of the named timeout.

For testing, I'd drive the delegate with a controllable looper. One test should confirm that each auth step posts the named timeout message. Another should confirm that a state-0 reply for steps 1 to 3, and the server onSuccess callback, each leave no pending timeout. A third should show that silence after a step lets the timeout reach the handler's device-info timeout branch after the default callback delay. Together these pin down that arming and cancelling use one id, which is the property the literals put at risk.